The contact repository dispatches its network calls and reads response payloads through single-letter members, `U` on the call and `b` on the response. Their meaning is unclear, so the code is hard to read and review, and it is fragile against the networking types it depends on. Loading all contacts, adding a contact, deleting contacts and mapping a contact to a tab should use the library's normal, readable way to enqueue a call and read its body. What each operation posts to its LiveData must not change.

Each repository method builds a call from `apiService` and passes a `BaseApiCallback` to `U`. Inside `onResponseImpl` it reads the payload through `response?.b`. The intent is clear from context. `U` hands the call off asynchronously with a callback, and `b` is the parsed body. `getAllContacts` posts success with `allContactDetails`, or leaves the state at loading when that is absent. `addContacts` posts an error when `isSuccess` is false with a non-blank message, or true with a blank one. Otherwise it posts success with `contactSectionItem`, if present. `mapContact` posts `alertData` from `instructionResponse`. Every caller of this code has to guess what `U` and `b` are, so I want them to read as `enqueue` and `body()`.

I am making a pure rename at each call site and leaving the control flow alone. I could wrap the call in a helper or move the body extraction into the callback base class. Both would change more than this needs and risk altering when LiveData is updated. The callback parameter types `d` and `y` keep their current names here. Those names are also unclear and still need a look, but renaming them reaches beyond this file. The delete callback never touches the body in the part I am editing, so only its dispatch call changes.

The edge cases are about nulls. `body()` can return null, and so can the response itself. Every access stays behind safe calls, so a missing body still leaves all-contacts at loading and posts nothing for add or map, exactly as now. The error branch in `addContacts` keeps reading the message through `body()`, and its condition stays exactly as written. Other repositories probably use the same `U`/`b` pattern and need the same treatment. Alongside this, a new `ApiCallback` type extends `app.net.livedata.BaseApiCallback`, and later call sites can subclass it. This file keeps using `BaseApiCallback` directly for now.

A test should mock `apiService` so that `enqueue` invokes the callback with controlled responses. It should assert that all-contacts moves to success when details are present and stays at loading when the body is null. For add contact, it should assert error for false with a non-blank message and for true with a blank message, and success when neither case holds and an item is present. For mapping, it should assert that the alert is posted only when `alertData` exists.